Response callbacks across the presenters still cast their callback arguments to the old response type, though the network layer now passes the unified server request/response type. The handlers in this dispatcher should accept that unified type, so that success, inner-key error and metadata responses keep working and the code compiles against the consolidated API.

In MetadataUpdater's dispatch method, three branches take a response object out of the args array and cast it to ResponseData6. These are the 13715 branch at args[0], the 14737 branch at args[2] after the two string keys, and the 17006 branch at args[0]. Each one then hides loading and either dispatches the response to the view or calls dispatch on it to read fields that go into the owner's map. The response type is being consolidated into ServerRequest across the codebase. Handlers such as PreferenceWriter8, ResponseHandler56 and ResponseHandler15 are moving to it, along with interface signatures like ErrorHandler8.onFatal. Once that happens, these casts would not compile or would fail at runtime.

I am only changing the declared type and the cast. The positions in args, the dispatch codes and the map writes stay the same. I am not widening the casts to Object, because response.dispatch is called on the result and a typed cast keeps that call available. I still need to check that ServerRequest exposes the same dispatch operations (1386929, 129913). A test should fire each of the three branches with a ServerRequest and confirm the view receives it and the map entry gets filled.